The paging code behind search, liked songs and station screens is hard to work with. Its core types have short, unclear names like E_2, y_2, C0_2, c0_2 and m0_2, spread across unrelated packages. Someone reading how a refresh builds a new generation, or how a single PagingData is emitted, cannot tell which object is the pager, the saved state or the snapshot. The same problem affects the database layer that the paging source uses. I want these types to have descriptive names, grouped sensibly, with no change in behaviour. Then the refresh and load paths can be reviewed and debugged with confidence.

PagingSearchLambda serves several roles, chosen by num. The variant with num 2 takes the previous generation (a c3.y_2, possibly null) and asks app.flow.E_2.a for a fresh SongPagingSource, using the previous generation's source as input. It then settles on a C0_2 state, either one it fetches now or one it gets back after suspending. From those it builds a c0_2 snapshot out of the refresh key, the source, the fetcher's config c, the retry flow from e.D, the state, and a callback bound to the fetcher's refresh method. It returns a new c3.y_2 holding the snapshot, the state and a fresh job. The variant with num 3 takes one generation, filters the snapshot's page events, and builds an m0_2 from that flow, an IndexedCallback(25) and a c3.z_2 hint receiver over the snapshot. It emits that value once and finishes.

None of these names say what the objects are. The comments have to spell out roles such as "the new generation holds the chosen state", because the types don't. The view models that build this machinery are just as opaque. They construct `new app.flow.E_2(new c3.j0_2(...), null, new c3.k0_2())`. SongPagingSource takes an x0_2 and talks to the database through n3.t_2, n3.w_2, n3.v_2 and n3.z_2. So I plan to give the paging types names that match their roles: a pager, its paging config, a suspending source factory, the generation info, the paging state, the fetcher snapshot, the paging data with its hint receiver, load params and results, load type, hint handler and viewport hint. I will group them in one paging package, and move the database wrappers to persistence names.

Import aliases are one option. This file already uses one, bringing in LoadErrorHandler as ViewModelAction. Aliasing here would look tidy, but it would only help this one file. Every other caller, including the view models, SongPagingSource, the statement classes and WrappedComposeLambda, would keep the old names. Renaming the types themselves fixes all of those readers at once. It is a bigger edit across the project, but the only change in each file is which name it refers to.

The main thing that could go wrong is a mismatch between a constructor argument and a cast. The secondary constructor, both invoke branches, and the capturedA casts in the bodies all have to name the same pager type. If any one is missed, the result is a ClassCastException at runtime rather than a compile error, because capturedA is untyped. The refresh callback passes the pager's class object along with the strings "refresh" and "refresh()V". The class reference must follow the rename, and the method's name and signature must stay as they are, or the bound callback would point at nothing. Unrelated types that sit next to these, such as app.flow.B_2, t7.v_2 and IndexedCallback, keep their current names for now, so I should be careful not to drag them into this change.

Beyond this file, I need to update the Java and Kotlin callers: LikedSongsViewModel, StationViewModel, SongPagingSource, StationStatementAdapter, MediaStatement, RecentStationWriter and WrappedComposeLambda. I should also search for any remaining references to the old names, including in signatures that other files probably still carry.

For testing, I want a check that refreshing the liked-songs or station pager produces a new generation. That generation should carry the chosen state forward and hold a new snapshot built from the invalidated source. The check should also confirm that collecting one generation yields exactly one PagingData. Because behaviour should be identical, the existing paging behaviour is the reference, and a clean build across all callers is the first gate.